The collage thumbnail helper only decodes a fixed drawable resource into a Bitmap. The thumbnail never shows the photos the user picked for a layout. Callers should get a real preview of a chosen shape layout, drawn from its photos. The preview should be stored as a file they can reference by path, and the work should still stay off the calling thread.

Right now generateThumbAsync takes a resId and, on Dispatchers.IO, runs BitmapFactory.decodeResource against spiralRoot.resources. It returns that Bitmap. The result is a static image tied to a resource, so it cannot reflect any layout from shapeLayouts or the photos buildShapeLayouts puts into it. Instead I'll take a layout index and keep withContext(Dispatchers.IO). I'll create a 256x256 ARGB_8888 bitmap and fill it white. Then I'll call drawShape on each non-null shape of shapeLayouts[index], with scale 1, no offset, and a white background, onto that canvas.

I write the result as PNG into a collage_thumb directory under filesDir, creating it with mkdirs if needed. The file name is the index plus currentTimeMillis, so repeated thumbs for the same layout don't overwrite each other. I recycle the bitmap once it is compressed and return the absolute path. This avoids handing a live Bitmap across threads, and callers can load by path.

The return type changes from Bitmap to String and the parameter meaning changes, so every caller needs a look and an update. An index outside shapeLayouts will throw. A test should check three things: the returned file exists, the file decodes to 256x256, and two calls give distinct paths.